The click handler in the first result fragment starts by copying the view binding into a local variable with a long type-derived name. It then compares the clicked view against that alias and reads the prompt text through it. The alias adds nothing and makes the handler harder to read. It also differs from the other fragments and popups being cleaned up in the same pass. The handler should refer to the binding directly, so the code is shorter and uniform across screens. Every click branch must behave exactly as it does now.

Today onClick in SyviNexResult1Fragment assigns binding to a local named fragmentSyviNexResult1Binding. Every branch compares v against fields of that local: clBack, clResult2, clResult3, clResult4, ivPromptCopy, clDownload, tvReChange and clReport. The copy branch also reads viewPrompt.tvPromptContent through it. The local is a plain alias of the same reference, so it changes no behaviour and only adds noise. The same pattern shows up in the result-4 fragment and ProfileFragment, which alias individual views, and in WebPopup, which aliases a builder. I'm removing these aliases across the board.

I'll inline binding at each use and drop the declaration. I could have kept one local under a shorter name. But binding is already a short field inherited from BaseFragment, and the sibling fragments will compare against binding.xxx directly, so using the field keeps everything consistent. One subtle point: the old code read the field once at the top of the method, while the new code reads it on each comparison. Nothing between those reads reassigns binding, and the early return after finishOrSaveAndExit() happens before any further access. So I expect no difference, unless BaseFragment nulls binding somewhere reachable mid-handler, which is worth a quick look.

The order of the branches, the vipManager.isVip() and result1Ready guards, the login fallbacks, and the tracking calls all stay untouched. Only the receiver expression changes. No other file needs to change for this one. A test, or a manual check, should click each of the eight views and confirm the same action fires as before. That means back leading to finishOrSaveAndExit, the copy icon putting the prompt text on the clipboard with a toast, download calling viewModel.loadOptions(resultUrl), re-change posting promptText and finishing the activity, and the VIP-gated result tiles still requiring a VIP with result1 ready.